The native ad manager's video handling after an AdMob native ad is bound relies on opaque, unclear types and single-letter methods (s6.x_2, g_2, a(), b()) instead of the Google Mobile Ads public API. That makes the code hard to read and fragile against SDK updates. It should use the SDK's documented types with the same behaviour.

Today, after unifiedNativeAdView.setNativeAd is called, the code casts the ad's media content to x_2 and calls a() to get a g_2 controller. It then checks the controller's a() and, if true, registers an anonymous g_2.a_2 whose a() override is empty. None of these names say what they mean, and the cast to x_2 ties the code to a concrete class it should not know about. The import of s6.x_2 exists only for that cast. I'll read the media content through its public interface and get the controller with getVideoController(). I'll gate on isControllerReady() and register VideoController.VideoLifecycleCallbacks with an empty onEndEvent(). That keeps the existing no-op callback rather than adding new handling.

The other ad classes in the project get the same treatment. z6.b_2 parameters become com.google.android.gms.ads.nativead.NativeAd. The load and fail listeners become OnNativeAdLoadedListener and AdListener, and c(e_2) becomes onAdFailedToLoad(LoadAdError). So this file only needs the VideoController import, and the s6.x_2 import goes. The nearby comment still mentions a(), so I should probably reword it to name isControllerReady. A test should confirm the project builds against the public SDK. It should also check that a video native ad gets lifecycle callbacks only when the controller reports ready.